The content list repository's `getContentList` uses the parameter names `pageSize`, `pageNumber` and `url`, which misdescribe what it carries. The second argument is a sub-type id, not a page number, and the last is a dynamic link. The names should say `size`, `subTypeId` and `dynamicLink` so callers, especially those using named arguments, pass the right values.

Today `ContentListRepositoryImpl.getContentList` takes `pageSize`, `pageNumber`, `bannerLocationId` and `url`. It hands them positionally to `contentService.getContentPageList`, forwarding a null `bannerLocationId` or `url` unchanged. Because the forwarding is positional, the fix is a rename only: `size`, `subTypeId` and `dynamicLink`, in the same order. Runtime behaviour stays as it is. The comment about null values being forwarded needs the new name too. I rename the interface declaration in `ContentListRepository` together with the override. Kotlin warns when an override's parameter names differ from its supertype, and named-argument calls bind to the interface names.

Callers that pass `pageSize =`, `pageNumber =` or `url =` as named arguments will stop compiling, so they still need a look and an update. Positional callers are unaffected. The name `subTypeId` probably matches what the service endpoint expects, but I should confirm that against `getContentPageList`. A test with a fake `ContentService` should check that `size` and `subTypeId` arrive in that order. It should also check that null `bannerLocationId` and `dynamicLink` reach the service as null.